In OnLineCheckFragment, the field that holds the view-model class is called `viewModel`, which reads like a view-model instance rather than a class reference. The name should make clear that it is a class. It should match the naming now used across the other fragments, so readers are not misled about what it holds.

OnLineCheckFragment declares a public final field `viewModel` set to OnLineCheckViewModel.class, and getViewModelClass() returns it. The field is typed as a raw Class, but its name suggests a view-model instance. That is confusing next to `sharedViewModel`, which probably is an instance. The other fragments, AuthFragment, CalculatorFragment and ConnectPlatformFragment, are being renamed to `viewModelClass` in the same sweep, so this fragment should follow suit for consistency. I'm leaving getLayoutId(), the layoutId field and the raw Class type alone so the rename stays minimal. Adding generics is a separate concern.

Because the field is public, any other code that reads `viewModel` directly on this fragment would break. I still need to search the project for such references, including any base-fragment or reflection-based access. Most callers probably go through getViewModelClass(), which keeps its signature and behaviour. A test only needs to check that getViewModelClass() still returns OnLineCheckViewModel.class.